On the welcome screen, two things misbehave. If the user presses back while the splash is showing, the timed jump still fires and opens the next screen. When the splash is switched off and no welcome image is stored, the app can leave the screen twice. Both should lead to a single, correct exit.

Today, when no welcome image is stored, the else branch calls startMain() unconditionally. The new comment suggests that with the splash off, init has already left the screen, probably via its own navigation. In that case this call is a second, duplicate exit. I'm guarding the branch with isOpen || isUpdate so it only leaves here when the splash path would otherwise have stayed on screen. I still need to check how init uses these flags, to confirm that every other combination really navigates already.

The second issue is the delayed jump. It looks like it is posted to mHandler as message 1. onDestroy currently only calls super.onDestroy and TankApp.removeActivity, so a back press mid-splash still delivers the message, which opens the next screen after the user has left. Removing message 1 in onDestroy is narrower than clearing all callbacks and targets exactly that jump. A test should press back during the splash and assert that no next activity starts. Separate tests should cover splash off with no image, and splash on with no image, asserting exactly one start in each.